The Pangle (CSJ) splash ad callback is still typed against the old splash loader class and an old price helper, so it no longer fits the reworked headline ad module. It needs to work with the current splash holder, so splash loads report their bid-loss price correctly again.

Right now ReflectUtil, the CSJSplashAdListener for Pangle splash ads, keeps a SplashAdLoader and takes one in its constructor. On failure it looks up the cached ad under adItem.getKey() and, if one is there, casts it to TTClientBidding and calls loss with BidPriceUtil.formatPrice applied to the "price" entry of getMediaExtraInfo(), the reason code "102", and null. The adapter now imports SplashHolder, and its BidPriceUtil comes from app.ValdeRia.AdHost.util. So this listener probably has to take a SplashHolder and use priceToDouble, the conversion that helper probably offers for loss(). A local shim would only keep the old types alive.

The field name loader and the loader.cache lookups stay as they are. That relies on SplashHolder having a cache that is keyed by the item key, which I still need to check. The (Integer) cast on price is also kept, so a missing price would still fail at unboxing. A test should construct the listener with a SplashHolder, cache a bidding ad that has an integer price, trigger onFail, and check that loss receives the converted double and "102".